The class that should play server-driven "auto" effects is at present a second copy of the scrolling notification strip, which PageLoader already provides. So there is no way to play an effect's frame animation at a point on screen. The effect should be identified by a slot number, its frame data and image fetched from the server when missing, and the image kept locally between sessions. It should play mirrored or not, and last for a given number of seconds or a given number of passes. Several effects must be able to run at once, and cached data must not pile up forever.

Today EffAuto is all static state. It holds a queue of Slot messages and a current message, and steps through stages 0 to 5: slide in, hold, scroll out, pause, then take the next queued message. The show and matches methods drop repeats and merge messages that share their first 8 characters. paint draws a strip near the bottom of the screen. PageLoader does nearly the same thing with its own queue, states and 8-character merge. The class carries a ticker where the auto effect belongs, and with static state it can hold only one thing at a time.

I am making EffAuto an instance type extending Screen. A static entry point builds one with a slot id, base x, y origin, repeat count, lifetime in seconds and direction, then adds it to items. That list then drives tick and draw, so many effects can run together. The old singleton layout cannot do that. Cached data stays static and shared: an entries array of 20, indexed by slotId, plus two SyncHashtables keyed by String.valueOf of the id. One holds the parsed slot and one holds the image.

On each tick I re-read the slot from entryMap, so data that arrives later replaces the placeholder. If nothing is stored, I store an empty EffectPage whose null sequence means "requested" and send a type 1 request, repeating it every 3 s. Once the sequence exists, I look for the image in stateMap, then in the record store under "effauto " plus the id. If neither has it, I send a type 0 request, repeating it every 6 s. Advancing and drawing wait until both the data and the image are present. The incoming data handler ignores data for a slot that already has a sequence. The image handler takes a byte id, and String.valueOf gives the same key as the short. It saves the record unless AngelChip.moveCount is 1.

Playback advances one frame per tick. At the end of a pass, a lifetime other than -1 is checked against the clock, so the pass already running finishes. Otherwise a negative count loops forever, and a positive count is decremented. That means 3 plays three passes and both 0 and 1 play one. Each tick refreshes the image timestamp so purgeStates, which drops images idle over 60 s, leaves live effects alone. purgeSlots drops slot data after 10 minutes by lastTime. Drawing uses transform 0 with anchor 20 at baseX plus the part's x when direction is positive. Otherwise it uses transform 2 with anchor 24 at baseX minus x. Both put y at the origin plus the part's y minus 1. The parser checks every item index and sequence index against its array and returns null on any violation or read failure, so draw can index without further checks.

Other code needs a look. Callers of the old show, isIdle and paint probably belong on PageLoader now. The packet handlers must route slot data and images here. Something must call the two purge methods. The class registration moves from 25 to 53, and whatever relies on those numbers needs checking. Screen's items list must exist and be ticked and drawn.

Tests should cover these cases:
- the parse format, including a bad item or sequence index returning null;
- counts of 0, 1, 3 and negative;
- a lifetime that expires only at the end of a pass;
- request resends at the 3 s and 6 s intervals;
- mirrored versus normal x placement.